When the Facebook login response contains an empty element, the parsed result stores a stale value for it: the previous field's text, or the whitespace between tags. An empty element should come back as an empty string, so callers don't read another field's value under the wrong key.

In APIFacebookLogin the pull-parser loop keeps one `text` variable that the text events overwrite. On each closing tag inside FacebookLoginResponse it puts `text` into `curDict` under the tag name. An empty element such as `<x/>` or `<x></x>` produces no text event of its own. So whatever `text` last held is stored under that key: an earlier sibling's value, or the whitespace before the tag. The current comment describes this reuse as if it were acceptable.

The fix is to reset `text` to an empty string on every START_TAG, so each closing tag only sees text that came after its own opening. I'm not adding per-tag bookkeeping or a stack; that seems more than a flat map of children needs. APIGetInfoFilm has the same pattern with `lastElement` and gets the same reset. Other parsers built this way probably need checking too. A test should feed a response in which an empty child follows a filled one and assert that the empty key maps to "".